An interstitial shown without a listener does not behave properly when the user taps a link in it and then comes back. The ad should close on return whether or not a listener is set, and a listener-less setup must not crash. Also, an interstitial that failed silently with NO_FILL should be loadable again, and it should report receiveAd once the new ad's page has finished loading.

In InterstitialActivity, onLeaveWithUrl records interstitial.leaveUrl only when a listener is set. onResume uses leaveUrl to detect the return, and it calls getListener().onInterstitialWillReturnToApplication without a null check. With no listener, leaveUrl is never set, so the activity never finishes after the user comes back. I am splitting the two concerns. leaveUrl is recorded whenever an interstitial exists, and only the listener callbacks are guarded. Moving the assignment alone is not enough, because then onResume would hit a null listener, so that call needs its own guard. The test loads a web interstitial and calls setInterstitialListener(null). It shows the ad, taps the shared web view, and waits for the leaveUrl field through reflection. Then it pauses and resumes the controller and asserts isFinishing.

For the silent-failure test I also want reuse covered. A NO_FILL failure should not leave the Interstitial unable to load again. With empty answer extras it should yield a new-version ad that fires receiveAd once its page finishes. I am factoring the hit count for GET /page/fullscreen into a pages() helper. The first half now also signals pageFinished before idling past the timeout. The failure still has to arrive as exactly failWithError with NO_FILL after that. Whether the reload path needs fixes in the loading code still needs a look.